The Robolectric test classes each carry their own copies of the same plumbing. Every class has its own main-looper idle. Each one marks the onboarding tutorial as seen, follows the launcher to the home screen, starts an activity from an intent, does a blocking Firestore read, and builds a map from key/value pairs. The copies have already begun to drift. One variant sets the class on the intent and another does not. ScannerTest tracks controllers and waits on a condition. The plumbing should live in one place that all tests share, so a fix to how the host is simulated lands everywhere at once.

Right now QrCodeEditorTest defines several private helpers. `idle()` drains the main looper. `openHome()` builds an ACTION_MAIN intent for `Start.LAUNCHER` and follows started activities for up to 8 hops, preferring any intent that resolves to HomeActivity. `start(Intent)` builds an EditQRCodeActivity. `read(String)` fetches a document. `allSaved()` queries the saved collection by hand. `setUp` writes "tutorial_onboarding" into default shared preferences. `clickBack` walks the toolbar's children looking for an ImageButton. WatchlistSearchTest, ScannerTest and the search test have near-identical versions of these. WatchlistSearchTest's `start` takes a class and calls `intent.setClass(app, type)`, while QrCodeEditorTest's `start` takes only an intent and depends on the caller having set the component. That drift is the real problem, more than the line count.

I'm moving all of it into a shared `Host` class, statically imported: `idle`, `home`, `start`, `read`, `documents`, `map`, plus `onboardingShown()` for the preference and `signIn()` for anonymous auth. The toolbar walk goes into `Screens.navigationButton`. One option would be an abstract base test class, but the tests already differ in lifecycle. ScannerTest keeps ActivityControllers so it can tear them down in `@After`. Static helpers let each class take only what it needs without being forced into a hierarchy. For the same reason I leave ScannerTest's own `openHome` in place, with its controller bookkeeping and canvas-fragment lookup, and only swap its inner steps for `follow` and `await` from Host. I still need to check that `follow` hands back what ScannerTest needs to record its controllers.

For `start` I settle on the class-and-intent form, with Host calling `setClass` itself. The edit test then no longer sets the class, and just passes `new Intent(Intent.ACTION_EDIT).putExtra("raw", WIFI)`. The create-button path passes the started intent, which already names EditQRCodeActivity. Setting the class again should be harmless, but I should confirm that Host's `setClass` doesn't drop anything the editor reads.

`read` has to accept a path string, because QrCodeEditorTest passes `savedPath(...)`. WatchlistSearchTest passes a DocumentReference, so Host probably needs both overloads. `documents` takes a query and returns its DocumentSnapshot list after idling, and that replaces the body of `allSaved`. `map` replaces the HashMap building in `savedCodeReopensForEditWithItsFieldsFilled`. It should keep the same pairwise cast-to-String behaviour, because an odd-length argument list would throw.

For `home()`, I need to keep the behaviours the old loop had. It gives up after 8 hops with the assertion "the start did not reach the home screen". It prefers HomeActivity when the launcher starts several activities. It collects intents from both the activity's and the application's shadows. A Host version that skipped the application shadow would break a trampoline that starts through the app context. `onboardingShown()` must commit synchronously, as the old code did, so the launcher sees the flag on its first read.

Afterwards I clean up the imports that no longer have a use in this file: Activity, ViewGroup, PreferenceManager, Task, QuerySnapshot, HashMap, Map, Robolectric. `Looper` and `shadowOf` stay, since other code in the file still uses them. For checking, the existing tests are the spec, since no behaviour under test changes. QrCodeEditorTest, WatchlistSearchTest, ScannerTest and the search tests should all pass unchanged in their assertions. The edit-reopen test in particular pins that `start` sets the component itself, because the test no longer does.